Collecting and uncollecting courses and series runs through UserRequests, which largely duplicates CommonRequest (its own doc says it is "the same as CommonRequest"). Shared page requests should live in one place so that collect/uncollect and class-duration reporting don't drift between two copies.

UserRequests keeps its own RequestSender and builds the COLLECT_COURSE and CANCEL_COLLECT_COURSE requests itself. For type "1" it sends crid, and for "2" it sends crsid, using the logged-in user from AppConfig. Its class doc says this duplicates CommonRequest. Folding it into CommonRequest rather than keeping both leaves one implementation to maintain. I'm keeping only the download helper in UserRequests, because it reports to FileDownloadCallback while CommonRequest.downloadMp3 reports to DownloadCallback, so the two aren't interchangeable.

In BoutiqueDetailActivity the collect click switches to CommonRequest.cancelCollectCourse or collectCourse. The arguments stay the same: type "1" and courseId. The icon still updates only when the server replies. UserRequests stays imported because other code in the file probably still uses it. The series fragments, BoutiqueDetailActivity2 and ClassActivity's duration submit (CommonRequest.submitClassDrua) move the same way. I still need to check that CommonRequest sends the same params, including methodtype on collect, and the same tag names. A test should confirm that each type sends crid or crsid correctly and that the callbacks fire on the COLLECT_COURSE and CANCEL_COLLECT_COURSE tags.